The chooser screens and their view models call two kinds of shared helpers, and neither reads the way it should. Lookups on navigation nodes (node type, verse location, short name, section color) are written as plain properties, so call sites hide that each read computes something. The fixed-size text helper is written as a function taking a number, unlike Compose's own `16.dp` and `16.sp` style. We want node lookups to read as explicit calls, and the non-scaling font size to read like a unit on a number. Every call site should follow the same convention, and nothing visible should change.

Today the verse chooser code reads node information through extension properties from `coreExtensions`. The header shows `chapterNode?.verseLocation?.chapter` and `verseNode?.verseLocation?.verse`. `MultiChooserList` splits books and nodes into groups by comparing `it.nodeType` against `NodeItemType` values inside `remember` blocks. `VerseChooserList` picks the active location from the book, chapter or verse node and reads `node.verseLocation` for each grid item. Text sizes that must ignore the user's font scale go through `getNonScaledSp(16)` or `getNonScaledSp(14)`.

I want the API shape to say what each helper actually is. Something like a verse location or node type is probably derived from the node each time it is read, not stored on it. A property makes that look free, and it sits inside filter lambdas that run over every book. A function call such as `getVerseLocation()` makes the work visible at the call site. The font helper goes the other way. It is a pure unit conversion on a constant, and Compose code already writes units as `16.dp` and `16.sp`. An `Int` extension property, `nonScaledSp`, lets `fontSize = 16.nonScaledSp` sit next to the other unit expressions without standing out.

I could keep the old names as deprecated aliases next to the new ones so callers move over slowly. The set of callers looks small, though: the chooser views, the grid lambda, the header button contents, the gather-interest screen, `VerseChooserViewModel` and `AudioVerseChooserFragment`. Probably every use is inside this project, but that needs a check. If so, renaming everything at once is cleaner than carrying two spellings. The compiler catches any call site I miss, because the old imports will no longer resolve. So every file that imports `verseLocation`, `nodeType`, `shortName`, `sectionColor` or `getNonScaledSp` has to switch to the new import, including the grid lambda's short-label and long-label fallbacks.

Behaviour has to stay exactly the same, so I am watching null handling. The safe-call chains keep the same shape, for example `activeLocation?.chapterNode?.getVerseLocation()` and `chapterNode?.getVerseLocation()?.chapter?.toString() ?: ""`. A missing node or missing location still gives null or an empty string. In the view model, the `if (verseLocation != null)` guard stays around the analytics go-to actions, so Bible nodes without a location still log nothing. In the grid, a node with no location still fails the `compareLocation(...) == 0L` check and is not highlighted. The `remember` blocks keep their current keys. I only change what the filter lambdas call inside them, so recomputation timing does not move.

A comment in one of the `ChooserHeaderButtonContent` versions names the old font helper. It needs the new name so it does not point at something that is gone. I also need to check that the new `nonScaledSp` property in `common` still divides by the font scale the same way the old function did. It probably needs a `@Composable` getter to read the density, so it only works in composable contexts, just as before.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the intro, general, Old Testament and New Testament groups contain the same nodes as before. It should also confirm that the active grid cell is still highlighted for a matching location and not for a node without one. A UI check with a large system font scale should show the header and skip-link text at the same fixed size as now.